A text ad whose served background or foreground color is malformed, such as "#12", currently breaks rendering instead of displaying. The ad should still appear, falling back to the default colors, so a bad color value from the server never keeps an ad from showing.

In AdContent, bgColor and fgColor start at defalutBgColor and defaultFgColor. They are then overwritten with Color.parseColor on objectInfo.bgColor or objectInfo.fgColor whenever the string is non-empty. Color.parseColor throws on input it can't read, like "#12". Nothing catches that, so one bad value from the server aborts building the text ad, and probably the whole ad view.

I'll wrap each parse in its own try/catch and reset that color to its default on failure. Keeping the two separate means a bad background doesn't discard a valid foreground, and the reverse. I'd rather keep parseColor than write my own validator, since it already defines what counts as valid. The later logic that uses bgColor and fgColor, including the case with no action URL, can stay as it is. The test should serve a TEXT ad with bgColor "#12" and assert that its content text still shows up on the page.